The profile-name save listener reads WaterSettings.factor into a local variable that is never used, and the import exists only for that read. Several UI classes share this dead-read pattern. It should go, so the code shows only what actually affects behaviour.

When the name is three characters or longer after trimming, ProfileNameSaveClickListener copies WaterSettings.factor into a local float called factor. Nothing uses that local. Next it saves the trimmed name under "user_name" and sets userNameText from the stored preference. The only use of the WaterSettings import is this read, so I can drop the local and the import together. The validation toast stays as it is, and so do the save call and the label update.

One caveat: touching WaterSettings.factor can trigger static initialisation of that class. WaterSettings probably needs a look to make sure nothing depends on that side effect. The same cleanup applies elsewhere. ReminderVibrateListener reads baseValue and never uses it. GenderOptionsFragment reads factor in each refresh method. Those go too, along with now-unused imports.

A test should check that a short name shows the validation toast and saves nothing. It should also check that a valid name is stored trimmed and then displayed.